DeepLinkAdapter12 no longer matches the model it serializes. It still refers to a `sheetContentFragment` property on ConditionalGradingDetailsFragment2.SheetContent, but that property is now called `conditionalGradingSheetContentFragment`. The adapter must read and write that property so the module compiles again and sheet content keeps round-tripping.

Today the adapter reads the object in two steps. It finds __typename, rewinds the reader, and hands the whole object to TitleDescriptionAdapter.readTitleDescription. It then builds SheetContent using the named argument `sheetContentFragment`. On the way out, it writes __typename and passes `value.sheetContentFragment` to writeTitleDescription, which puts the title and description into the same flat object. The model now names this field `conditionalGradingSheetContentFragment`, so both the constructor argument and the property access break. Several sibling adapters need the same kind of fix for renamed fragment properties, such as `liveEventInfoFragment` and `resizableImageFragment`.

The fix is a plain rename in this file: the local variable, the named argument and the property read in toJson. I'll rename the local variable too, so its name still matches the field. The read and write logic stays the same, including the rewind and the `typename!!` that throws NullPointerException when __typename is missing. A round-trip test should check that title and description come back through the renamed field and that __typename is kept.